The static intent helper in the `other` activity is called `_i1`, a name that says nothing about what it holds. Anyone reading `_listview1_itemclick` has to look up the declaration to learn that each of the 34 branches opens a browser page through a `Phone.PhoneIntents` object. The field should get a name that states its purpose, so the click handler, the setup in `_process_globals`, and the doc comment that mentions the field all read clearly. Behaviour must not change: every list position opens the same page it opens now.

Right now `other` declares `public static Phone.PhoneIntents _i1`. `_process_globals` assigns it a new `anywheresoftware.b4a.phone.Phone.PhoneIntents`. `_listview1_itemclick` then checks `_position` against each value from 0 to 33, and on a match passes `_i1.OpenBrowser(...)` with that row's store address to `Common.StartActivity`. Any other position falls through and returns "". The Javadoc on the handler also uses the name `_i1` when it says the field must exist before clicks arrive.

The problem is only the name. `_i1` carries no meaning, so every one of the 34 call sites in the handler reads as an opaque call. I'm renaming the field to `_intents`. That matches its type and what it is used for, and it keeps the leading underscore the other fields in the class use, such as `_listview1` and `_main`.

I also considered a larger cleanup. The handler's chain of separate `if` blocks points to a table of URLs indexed by position, or a switch. I'm leaving that alone. It would change the structure of the handler, and the goal is a readable name with identical behaviour. The URLs stay exactly as they are, including the inconsistencies they already have. Some use http and others https, and several end in `?1=fa` where others end in `?l=fa`. Fixing those would change which pages open, and that belongs in a separate, deliberate change. I also keep the field `public static` and keep creating it in `_process_globals`, so when it is initialised, and how long it lives, stay the same.

The edge cases are simple. Positions outside 0 to 33 still do nothing. The handler still depends on `_process_globals` having run first, and the comment keeps saying so, now using the new name. Because the field is public, anything outside this class that refers to `other._i1` would stop compiling. No other file changes along with this one, so I still need to search the project to confirm there are no such references before I settle on the rename. If the framework looks up globals by name through reflection or a generated map, that also needs checking. It is probably fine, because the original name is not repeated anywhere else in this file.

Within the file, the rename has to cover four places. These are the declaration, the assignment in `_process_globals`, all 34 `OpenBrowser` calls, and the sentence in the Javadoc. If any one in code is missed, the class will not compile, so the compiler catches partial renames outside the Javadoc.

For testing, the thing to pin down is that the mapping is unchanged. For each position from 0 to 33, the item-click handler should start a browser intent with exactly the same address string as before, character for character, including the `?1=fa` endings. A position like 34 or -1 should start nothing. A second check is that the field is non-null once `_process_globals` has run. Together these confirm the rename had no effect on behaviour.